The variant-2 constructor of TimerScheduleBinding only accepts a CategoryToggleGroupBinding in its timerScheduleSaturday0 slot. Some layouts put a different kind of object in that position, so the binding cannot be built for them. It should accept whatever the layout supplies there, so every schedule screen variant can be bound.

This constructor sets variant to 2 and copies each argument into the matching field. The timerScheduleSaturday0 parameter is typed as CategoryToggleGroupBinding, so this slot can only hold that binding. The same pattern shows up in ProfileBinding, where groupView and updateTimeText are becoming Object. ScreenClickListener then casts profileBinding.updateTimeText to TextInputLayout where it needs one. A single slot really holds different things depending on the variant.

I am widening the parameter to Object rather than adding another overload. The other variant constructors already share this shape, and another overload would multiply signatures with very similar parameter lists. The field that receives this argument probably also needs to be Object, which still needs a look. Every reader of that field will then have to cast, as ScreenClickListener does, so existing uses that assume CategoryToggleGroupBinding need to be found and given a cast. A test should build variant 2 with a CategoryToggleGroupBinding and again with a plain view in that slot, then check that variant is 2 and the field holds exactly what was passed.